In the city picker, the side index bar and the city list fall out of step. Tapping a letter lands two rows past the first city under that letter. Scrolling can also highlight the wrong letter, or crash when the positions don't match. The index bar and the list should point at the same rows.

Right now the method that maps an index tag to a list position finds the first entry in mSourceDatas whose getBaseIndexTag matches, then returns i + 2 for a "fixed offset". The scroll listener does the reverse lookup. It takes findFirstVisibleItemPosition from mLayoutManager and reads the tag from mBodyDatas, and when the state is SCROLL_STATE_IDLE it passes that tag to sideIndexBar.scrollToPosition. So the two directions use different lists, and one of them adds a shift of two. The +2 probably made up for header rows that the adapter no longer has. If mBodyDatas is shorter than the visible positions, get can also go out of range.

I'll use mSourceDatas as the single list that lines up with adapter positions, and return the index i directly. I'm not adding a compensating offset to the scroll lookup, because both directions then use the same index. The -1 returned for an unknown tag stays as it is. I still need to check that the adapter really shows mSourceDatas with no header rows, and whether anything else relies on the +2 or on mBodyDatas. A test should cover two things. Tapping a letter should land on its first city. Scrolling to any row and stopping should highlight that row's tag, including the first and the last row.